The hardware check opens the wrong screen for two flows. The automated check (TBI off) should show the photo check, and a check in the middle of a test should show the TBI check. Today these two are swapped, and the back-press exit message follows the wrong flow too.

Today `HWCheckActivity` maps `StateFlow.TBI` and `StateFlow.AUTOMATED` to `openTBIFragment()` and `StateFlow.IN_MIDDLE_HW` to `openPhotoCheckFragment()`. The `PhotoCheckFragment` doc is being reworded to say it serves the automated hardware check (TBI off), not a mid-test check, so the activity routes the flows the wrong way round. The fix is to swap `AUTOMATED` and `IN_MIDDLE_HW` in that `when`. Any other flow value still leaves the container empty, and no error is sent.

The same pairing also drives `onBackPressed`. The photo-check exit text, `proview_msg_hw_exit_confirmation`, is keyed to `IN_MIDDLE_HW`, so it has to move to `AUTOMATED`. Otherwise the dialog would show the photo-check wording while a TBI screen is open. The existing comment ("Photo check gets its own exit text") stays true. I am making `AudioCheckTest`'s `record` and `shown` helpers public so that `AutomatedInterviewTest` can drive the check that the automated interview starts and confirm the activity finishes while the interview screen stays open. A test should also pin down which fragment each flow opens and which exit message each one shows.